The HEVC configuration parser reads the decoder configuration record through helpers with unclear names like F_2, e_2 and x_2 and cryptic methods such as Q, D, J, e and d. Nobody can tell from the code what each call does, so checking the byte layout against the HEVC record format is guesswork. Even the comment guarding the start-code length has to refer to "x_2.a". The parser should read clearly, with calls that say what they do, and it must return exactly what it returns today. The same goes for the sibling codec classes in this package.

HevcConfig.parse skips 21 header bytes and reads the length-size byte, masking its low two bits. It then reads the array count and walks the arrays twice. The first pass only adds up csdLength, counting 4 start-code bytes plus the payload for each NAL unit. The second pass rewinds to the saved position and copies a start code and then each unit into a buffer sized once. For the first unit of any type-33 array, it parses the SPS to get width, height, pixel ratio and a codec string. The logic is sound. The problem is that I can't check it at a glance, because every call goes through names like data.Q, data.D, data.J, x_2.h and e_2.c.

The cost is real in code this fiddly. I want to confirm that the first pass skips the one-byte array header while the second reads it and masks with 0x3F. I also want to confirm that the unit counts and lengths are unsigned 16-bit reads. With these names I have to look up each helper every time. The SPS result is the worst case: fields a through f are passed positionally into e_2.c, and a swapped argument would look exactly like a correct one.

I'll move every call site to the descriptive API the util package offers. That means ParsableByteArray with skipBytes, readUnsignedByte, readUnsignedShort, getPosition, setPosition and getData. It also means NalUnitUtil.NAL_START_CODE with parseH265SpsNalUnit and its H265SpsData fields, and CodecSpecificDataUtil.buildHevcCodecString. I considered leaving the calls alone and adding comments, or writing small local wrappers with good names. Both would leave the unclear names as the real contract and add a layer that can drift. Renaming at the call site keeps one vocabulary, and the names document themselves. It also makes the argument order for the codec string readable: profile space, tier flag, profile idc, compatibility flags, constraint bytes, level idc.

This must stay a pure rename with no change in behaviour. The 21-byte skip, the & 3 and & 0x3F masks, the two-pass sizing, the setPosition rewind, and the rule that only j == 0 of a type-33 array is parsed all stay as they are. So does the existing "last one wins" behaviour when several type-33 arrays appear. The comment about the start-code length matters most. The buffer size assumes 4 bytes per prefix, so if NAL_START_CODE were any other length the copies would overrun. I'll reword that comment to name NAL_START_CODE so the assumption stays visible.

The same change has to happen in the neighbouring classes, or the package ends up using two vocabularies. AvcConfig's readNalUnit, parse and SPS handling move to the same names, with SpsData fields and buildAvcCodecString. VideoCodecInfo.parse switches to skipBytes and readUnsignedByte. AudioEventListener uses Format, Assertions.checkNotNull and Util.castNonNull. Anything else still importing the old helper classes probably needs the same treatment, and I still need to search the project for leftovers so nothing mixes the two.

For tests, I'd feed a known HEVC configuration record with a VPS, SPS and PPS array into parse. The test should check that the initialization buffer is each unit prefixed with the 4-byte start code in order, and that its length equals the summed csdLength. It should also check that width, height, pixel ratio and the codec string match the values the current code produces. A second case with two type-33 arrays should confirm that the later SPS supplies the result. A matching AvcConfig case should pin the SPS and PPS ordering and the codec string.